In the group details screen, the permission result handler checks camera and storage grants against a hard-coded package name. When the app runs under a different application ID, such as another flavor or build variant, the check reports not-granted even after the user allows access. That leaves camera and storage features blocked. The check should use the running app's own package.

In the permissions result callback, for each requested permission I re-read the grant state through getPackageManager().checkPermission instead of trusting grantResults, and then set the CAMERA and storage flags in either direction. The package argument is the literal "com.example.chaoyun". PackageManager answers for whatever package it is given. If the installed application ID differs from that string, it probably reports the permission as denied, or answers for some other installed app. Either way the flags stop matching what the user just chose.

The fix is to pass getPackageName(), so the check always targets the running app. I'm keeping the PackageManager re-read rather than switching to grantResults or ContextCompat.checkSelfPermission, because the comment says re-reading is deliberate and I want the change to stay small. Other places in the project may hard-code the same package string and still need a look. A test should install a build with a different application ID, grant camera and storage, and confirm both flags become true.